On the service selection screen, the update button can be pressed while the service list is still loading. Doing so sends an empty selection and overwrites the services the user had saved. Failed or unreadable server replies also fail silently here and across the app. The button should wait for the list, and failures should tell the user.

Today btnUpdateService is usable as soon as the screen opens, while gettingService runs in the background. A click in that window submits only the ids checked so far, which is none at first, so the stored services get replaced with an empty set. I'll disable the button before starting gettingService and enable it in onPostExecute only in the branch where the list is non-empty, the one that hides layEmpty. If the load fails or returns nothing, the button stays off. That seems right, because there is nothing to choose from. I'm choosing to gate the button rather than ignore empty selections on click. An empty selection could be what the user really wants once the list has loaded.

Both outer catch blocks in this file only call getStackTrace, so a null or non-JSON response gives no feedback. I'll show a short toast with a request_failed string resource there. That resource probably needs to be added. I'll apply the same toast in the other activities' catch blocks for consistency. A test should check that the button is disabled until a non-empty list arrives and that a parse failure shows the toast.